The news fetcher talks to sources through an in-house HTTP wrapper: its own client, builder, call, request builder, response and duration helpers. The same job is done with different, unclearly named pieces in each news source, so every fetcher is wired a little differently and the wrapper has to be maintained alongside the app. I want page fetching moved onto a widely used, maintained HTTP client library. Behaviour must not change: the same 15 s connect and 20 s read timeouts, the same two request headers, only 2xx counted as success, and a missing body still treated as an error.

Today `NewsFetcher` builds an `HttpClientBuilder`, assigns `connectTimeout` and `readTimeout` as fields through `DurationChecks.checkDuration` (15 s and 20 s), and wraps the result in `new HttpClient(builder)`. `fetchPage` assembles an `HttpRequest` with a `RequestBuilder`, setting the URL from `SourceHost.url(url)`, a mobile Chrome `User-Agent` and `Accept-Language: ru-RU,ru;q=0.9`. It runs the request with `new HttpCall(fetcher.client, request).execute()` and reads `response.code` and `response.body` as plain fields. The method declares `EOFException`. The neighbouring `YandexSource` does the same thing with differently named classes, including `httpcall.HttpCall`, `Timeouts.toMillis` and an unclearly named `WorkProgressDao` used as a request builder. That inconsistency is the real problem: each source has its own copy of a home-grown stack.

I'm switching to OkHttp's own types rather than tidying the wrapper. The calling code already has nearly the shape OkHttp expects: a builder with url/header calls, a built request, a call that is executed, and a response carrying a code and a nullable body. So the move is mostly type and accessor changes. The builder gets `connectTimeout(15L, SECONDS)` and `readTimeout(20L, SECONDS)` plus `build()` instead of field assignment and a wrapping constructor. The request becomes `Request.Builder`, and the call becomes `client.newCall(request).execute()`. `code` and `body` become method calls. The header values, the status range check (fail unless 200 ≤ code < 300) and the `NewsException` texts stay as they are.

The exception contract widens. OkHttp's `execute()` throws `IOException`, so `fetchPage` has to declare `IOException` instead of `EOFException`. Any caller that catches only `EOFException` will need a look, because a connect or read timeout now surfaces as some other `IOException`. The null-body guard stays: `body()` is nullable in OkHttp's signature, and the existing choice to treat a missing body as "Пустой ответ источника" rather than an empty page should hold. The response must still be closed on every path, including when a `NewsException` is thrown for a non-2xx code. The `CloseableKt` import is probably there for that, and OkHttp's `Response` is closeable, so that handling should carry over.

Other work goes with this. `YandexSource` moves the same way, keeping its 20 s connect and 30 s read timeouts, and so does any other source still on the old wrapper. The OkHttp dependency probably has to be declared in the build. Once nothing references the old client, builder, call and duration-helper classes, they can probably be deleted, but I'll check for remaining users first.

Tests should pin the behaviour. The built client should report a 15 s connect timeout and a 20 s read timeout. Both headers should reach the server. A 2xx response should return its text. A 304 or 404 should throw a `NewsException` naming the code and the URL. A 2xx with no body should throw the empty-response error. A transport failure should propagate as an `IOException`.